The home screen freezes while it starts up. Before it can draw, it waits on the network three times in a row: for the wallet balance, the order list and the job categories. On a slow or unreachable server the app hangs and may be reported as not responding. The home screen should open at once, show its loading dialog, and fill in the balance, orders and categories as each answer arrives. The dialog should always close, even when the categories reply cannot be parsed. Leaving the screen, for example after a logout, must not crash it.

Right now `onCreate` in `Main` calls `getWalletValue`, `getOrders` and then `category_GET`. Each of them does `new X().execute().get()`, so the UI thread sits idle until each request returns. The wallet and order calls even run before `progressLoading` is started, so the user stares at a frozen screen with no dialog at all. The only thing the `try/catch` around each call handles is `ExecutionException | InterruptedException`, and it just prints the stack trace. The loading dialog is dismissed after that whole block.

The cause is the `get()` itself. Moving the calls to a background thread by hand would still leave the result handling to be marshalled back to the UI, so I'd rather have each service's `execute` take a callback that receives `serverResult` on the UI thread. The same pattern is going into Login, AddCredit and Splash, so `Main` should match. The service classes probably need that callback-taking `execute`, and I still need to check that they are changing with this. Each method body keeps its logic as it is, only now inside a lambda whose parameter is `serverResult`. The `ExecutionException` import and the catch blocks go away. The results still branch on the shared static `Constant.responseCode`. With overlapping requests, that only works if each request sets it back to its own status just before its callback runs. The AddCredit comment says this is so, but I should verify it in the service base.

Ordering matters. The wallet and order calls are still started before the loading dialog, and I expect their answers to be handled in that order, before the categories. That probably depends on the requests running one after another, which I need to confirm. The comment in `onCreate` should say this instead of claiming the UI blocks. Dismissing the dialog now has to happen inside the category callback, because after the call returns nothing has loaded yet.

Edge cases. The user may log out or leave before the categories arrive. By then the activity and its dialog may already be gone, so I guard `progressLoading.dialog.dismiss()` with `!isDestroyed()`. The `JSONException` branch in the category parsing used to only print the trace. Since the dialog closes regardless, the user would see an empty list with no explanation, so that branch should also show the `server_error` toast that the other failure paths already use.

A test should pin down several things. `onCreate` must return without waiting on any of the three requests. The dialog must be dismissed after a successful category response, after a non-success code, after an empty body and after malformed JSON, and each failure path must show the server-error toast. A category answer that arrives after the activity is destroyed must not throw when it reaches the dismiss. It would also be worth asserting that the wallet and order callbacks run before the category callback, since the comment now promises that order.